LoginActivity's public static login-callback field is spelled `loginlistener`, out of step with the camelCase used by its siblings `realNameListener` and `switchAccountListener`. Integrators, tests and internal callers all assign it by name, so it should read `loginListener`, consistently, everywhere it is used.

Right now `LoginActivity` keeps three static callbacks. `realNameListener` and `switchAccountListener` are proper camelCase, but the login one is written `loginlistener`. It gets passed into `LoginDialog` in `onCreate`, and when the user backs out it is fired with a `LoginErrorMsg` of code 2. Because it is public static, other code reaches it by name. YTSDKManager's login path assigns its wrapper to it, LoginClickListener passes it into both `LoginConfig` constructions, and MGSDKManagerTest both nulls it in teardown and calls `loginError`/`loginSuccess` on it directly.

This is a pure rename, and behaviour does not change. Every reference has to move together or the build breaks. That covers this class, the click listener, the manager's login method, and the test. It is part of a wider naming cleanup going on at the same time, such as `isNetworkConnected`. I'll probably also search for any reflective or string-based lookups of the old name. The existing MGSDKManagerTest already pins down the contract, because it drives login through the field and checks the resulting username. It only needs to compile and still pass against the new name.